The checkout flow's screen manager still builds its panels and its loading and message dialogs from the older dialog classes. Those classes sit on a separate base dialog type from the billing dialogs that the rest of the flow now uses, so the flow is split across two hierarchies. The screen manager should open the billing dialogs for each screen and close them through the billing base dialog. Screen ids, show order and the close-if-showing behaviour must stay as they are. Callers of getPaymentPanel will then receive the billing payment-type dialog.

Right now the screen manager imports AccountPanel, PaymentPanel, BackPanel, ReviewPanel and ConfirmPanel from the ui dialog package. It also imports LoadingDialog and MessageDialog from the billing package. Its private dismissDialog helper takes a BaseDialog. It closes a dialog only when the reference is non-null and isShowing() is true. Screens 6, 9, 10, 11 and 12 each create one of those panels and show it. The funding-source branch creates a LoadingDialog, calls refreshState() on it and shows it. showMessage only builds a MessageDialog from the string, and the doc comment says showScreen with id 13 displays it. getPaymentPanel returns the PaymentPanel field.

The problem is that these are the old types. The flow is moving onto BaseBillingDialog: the InfoDialog and FundingDialog that CheckoutActivity now uses both extend it. A dismissDialog helper typed to BaseDialog cannot take those dialogs. Keeping both base classes means every shared helper needs two versions. So I am pointing every screen at its billing counterpart. Screen 6 becomes SelectPaymentMethodDialog, 9 becomes SelectPaymentTypeDialog, 10 BillingInfoDialog, 11 ShippingInfoDialog and 12 QiwiDialog. The funding-source path gets a PayDialog, and showMessage builds a QiwiWebPayDialog from the string. dismissDialog takes a BaseBillingDialog. CardDialog, AddressDialog, FundingDialog, InfoDialog, SummaryDialog and PinDialog keep their current imports.

I am keeping the field names accountPanel, paymentPanel, backPanel, reviewPanel, confirmPanel, loadingDialog and messageDialog, and the getPaymentPanel name. Renaming them to match the new types would read better. But getPaymentPanel is called from outside this class, and renaming it would widen an already broad type change. I also thought about leaving the old panel classes in place as thin subclasses of the billing dialogs. That would keep two names for each screen and put off the cleanup, so I am swapping the types directly instead.

Some compile-level details need checking. PayDialog must still offer refreshState() and a no-argument constructor, because the funding-source branch relies on both. QiwiWebPayDialog needs a constructor that takes a single String, since showMessage passes the message straight through. Every one of the new types has to extend BaseBillingDialog, or dismissDialog will reject it. The no-argument constructors in the switch must get their context on their own, probably through ScreenManager.getInstance().getContext() as FundingDialog does. The null and isShowing() guard in dismissDialog stays, so closing a screen that never opened is still a no-op.

There is knock-on work outside this class. CheckoutActivity moves its error dialog to InfoDialog and now treats getFundingDialog() and getCardDialog() as returning FundingDialog and CardDialog. I need to confirm those getters here already return those types. Anything that calls getPaymentPanel() will now get a SelectPaymentTypeDialog, and each call site needs a look to be sure the methods it uses still exist. The old panel classes and BaseDialog are probably left unused afterwards. I should check for remaining references before deleting them in a follow-up.

A test should drive showScreen through 6, 9, 10, 11 and 12. It should assert that the expected billing dialog is built and showing, and that it closes cleanly when the flow is torn down. It should call showMessage, then show screen 13, and check that the message text appears. It should also cover the funding-source branch: with a selected source, a PayDialog is shown after refreshState(). Finally, a check that getPaymentPanel() returns the instance shown for screen 9 keeps the public accessor honest.